VipConvertHelper does its empty checks on collections with a different utility helper than the one it already imports for the same job, CollectionUtils. Other classes in the codebase are also moving off assorted list and collection helpers. These checks should go through the one shared collection utility, with unchanged behaviour: null or empty input still returns null from the campaign converters, and a null or empty coupon list still counts as zero.

Right now VipConvertHelper imports both com.sankuai.erp.framework.util.CollectionHelper and com.sankuai.erp.platform.util.CollectionUtils. Three places use CollectionHelper.isEmpty: the guard in toCrmCampaigns, the coupon count in the vip info builder, and the guard in toOrderCrmCampaigns. Having two helpers for the same check is needless. It also keeps a dependency on CollectionHelper, like the helper dependencies other classes are dropping. In those classes, list helpers like ListUtils and PlatformCollectionUtils give way to the platform CollectionUtils. So I switch all three calls to CollectionUtils.isEmpty, which is already imported, and remove the CollectionHelper import.

The only risk is semantic. I assume both isEmpty methods return true for null as well as for an empty collection, and I should confirm that in CollectionUtils before trusting it. If it does not handle null, toCrmCampaigns and toOrderCrmCampaigns would throw instead of returning null, and a vip info with a null coupon list would fail rather than report zero coupons. Everything else in the methods stays as it is: the null-entry skipping and the field-by-field copy. Any other callers of CollectionHelper elsewhere in the project probably need the same swap if the helper is going away; that still needs a look. A test should check that null and empty lists both return null from the two converters, and that a null and an empty coupon list both give zero coupons.